Calling cancel() on a retrying call does nothing to the request already in flight. Even the first attempt runs on a clone, and the retries keep going. Cancelling the call during its first attempt should stop that request, and no retry should follow.

At present performRetryEnqueue always enqueues call.cloneCall(), even when retryCount is 0, so the call the user holds is never enqueued. Its cancel() therefore reaches no request on the network. The error path checks isPermanent and either reports the error or retries, and the cancelled call cannot interrupt any of that. My fix is to enqueue the call itself on the first attempt and clone only when retrying. Every retry must still clone the original call rather than the previous clone, because a call that has already been enqueued cannot be sent again. That keeps every attempt starting from the same request.

The same pattern exists in another implementation, which uses retryCall.clone() with a count parameter. It needs the same count-zero branch, and its comments need updating to match. I expect a cancelled call drops its callbacks, so no retry would be scheduled. That is worth confirming. A cancel during a later retry still won't reach the clone, which this fix leaves as it is. Tests should check that the first attempt goes out on the original call, that retries use clones, and that cancelling during the first attempt produces no further attempts.